Calling setTimeout with a policy and a task ID writes the task into the caller's policy object. When that object is a shared constant such as TimeoutPolicy.SHORT or DEFAULT, every later user inherits the task. Both client classes should apply the task without changing the caller's policy.

Both TimeoutManagerClient classes, the one in com.amazon.knight.ecs and the other one, implement setTimeout(policy, taskId) by calling policy.setTaskId(taskId) and then setTimeout(policy). That mutates whatever object was passed in. Callers routinely pass the shared constants, so after one call TimeoutPolicy.SHORT carries that task ID for everyone. A second client using DEFAULT with another task taints DEFAULT in the same way. I'd rather not make callers copy the policy themselves. Instead I'll add forTaskId(taskId) to TimeoutPolicy, which returns a new policy with the same timeout and flags and the given task, and have both clients pass that copy on. A null policy still throws in the ecs variant, as its comment already notes.

The test should set SHORT with task 7 on one client, then set DEFAULT with task 8 on an ecs client and destroy it. It should then check that the first client's current policy still has task 7 and the 30 seconds the test expects, and that SHORT.hasTaskId() is false.